When a user submits an order on the trade screen, the per-commodity permission checks for opening a buy or sell position and for buy/sell take-profit and stop-loss still read from the trade session's account. The rest of the trade flow now gets commodity data from the common trade's market data. The commodity picker, for example, already resolves codes there. The submit checks need to read the same per-commodity parameters, so that the permission messages shown to the user match the market data the screen actually uses.

Right now the submit listener first checks the tradable lots value at index 11. It then runs a chain of permission checks, and each one goes through fragment.app.getTradeSession().getAccount().getPermissions().get(fragment.stuffCode) to find a flag. The flags are B_X_O_P and S_X_O_P for opening a position, B_S_P and S_S_P for take-profit, and B_S_L and S_S_L for stop-loss. Each check fires only for the matching direction (isLong), and the take-profit and stop-loss checks fire only when stopEarnEnabled or stopLoseEnabled is set. If the flag equals "0", a Chinese message appears saying the user lacks that permission.

The problem is where stuffCode comes from. The commodity picker, SymbolItemClickListener, now sets it from getCommonTrade().getMarketData().getCodeKeys(). That means stuffCode is now a key from the market data source. The permission lookup still reads the session account's map, which is a different store. The two may not line up, and if a code is missing from the account map, get(stuffCode) probably returns null and the chained .get throws. The fix is to read the same flags from getCommonTrade().getMarketData().getCommodityParams().get(fragment.stuffCode).

I am keeping the flag names, the order of the checks, the direction and enabled conditions, and the message text exactly as they are. The only thing that changes is where the map comes from. I could pull the params map into one local variable before the chain, which would shorten each line. I'm leaving that out so the edit stays a mechanical swap of the data source. The tradable-lots check at the top is outside this edit. It reads fragment.stuffCode and .get(11) from some other structure, and whether that structure should also move still needs a look. I also still need to check other screens that call getPermissions, and whether getCommodityParams really fills in all six flag keys for each commodity.

A test should set up market data with commodity params where each flag is "0" in turn. It should confirm that the matching message appears only for the right direction and enabled-state combination. It should also confirm that a code from getCodeKeys resolves to an entry in getCommodityParams, so no lookup returns null.